Trying to place a building where the cursor cell is free but part of the building's footprint overlaps something else is refused, yet the player can still lose resources for it. A refused placement should build nothing and leave every stock unchanged. Players should not pay for a failed build.

In the engine, the cost is taken before the placement checks run. Several failure exits then return with no refund: claimTile refusing the footprint (placeResult 4), running out of slots (placeResult 3), and registerUnit failing. I could move every check ahead of the payment, but the payment sits early in the flow. Giving the cost back on each failure exit keeps the current order of steps. I am adding that, plus the matching refund for side 1's search path. I still need to check that no other early return skips the refund.

In the play test, the existing case only covers a successful build. Before it, I add a refused attempt. I move the cursor to two columns left of and one row above the castle's origin. I assert that occupancy under the cursor is 0, so the rejection has to come from the footprint and not from the cell itself. After pressing FIRE, placeResult should be 4 and wood unchanged. The stored wood value is taken earlier so it covers both attempts. The later successful build still compares against it, because the failed attempt leaves it untouched.